Picking a profile picture in the profile dialog opens the chosen image's content stream twice, once to read its dimensions and once to decode the scaled bitmap, and neither stream is ever closed. This leaks file descriptors or content-provider resources every time a user picks a photo. Both streams should be closed reliably once each has been used.

Right now the image-pick handler in ProfileDialogFragment calls openInputStream(imageUri) on the app context's content resolver and passes the result straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to true, to get outHeight and outWidth, and then again after computing inSampleSize from scaleBit. Because the stream is created inline, nothing holds a reference to it and nothing closes it. decodeStream does not close its input, so each pick leaves two open streams behind until garbage collection, which is unpredictable.

I'll wrap each open in its own try-with-resources block holding a local InputStream. That closes the stream even if decoding throws. The surrounding catch (Exception e) already handles IOException, including any from close, so no new error handling is needed. I'm keeping two separate opens rather than trying to reuse one stream, because after the bounds pass the stream is consumed, and mark/reset isn't guaranteed on content streams. The only other change is the java.io.InputStream import. A test should check that both streams get closed and that the resulting bitmap still decodes at the same sample size.